The dialog-building callables, including the home-item edit dialog, are typed against `g.e_2`, an activity type whose name is unclear. They should take a standard `AppCompatActivity` instead. The signatures would then be readable, and any AppCompat activity could show these dialogs.

EditHomeItemLambda is a function object of type (e_2) -> Unit. Its invoke inflates fv_home_edit_tag with the activity as context, fills the name and URL fields, and calls completeCallback only after a successful save. The body only uses the activity as a context and a dialog host. Keeping the opaque e_2 type just ties this class to an unclear base class. I'll change the type and import to androidx.appcompat.app.AppCompatActivity and leave the body as it is.

The dialog helpers in this package are passed to the same caller. NewViewInit, MiniListInit, PutButtonsInit, UaSetupDialogAction, ListBatchSelectEditer and the multi-select init all need the same change, or the lambda types won't line up. I can't change just this file. Whatever invokes these lambdas must also pass an AppCompatActivity, and that needs a look. If e_2 has members these bodies rely on, compilation will show it. A test should check that the edit dialog opens from a plain AppCompatActivity and that completeCallback fires only on save.